The duration picker in the lock controller, like the other picker dialogs, builds with a diamond, so its item type is not pinned to DurationBean. It should be typed as a list of duration entries, so the options and selection type-check, with behaviour unchanged.

Right now the lock duration picker is created with new PickerDialog<>(this, title) and then configured with chained calls: setOptions(durationBeans), setSelectedIndex(durationBeans.size() / 2), setOptionSelectListener. A diamond on an object that is immediately used as a call receiver has no target type. The constructor arguments are only a context and a title string, so nothing ties the type argument to DurationBean, and it probably infers as Object. If setOptions expects a list of the dialog's own type, passing the DurationBean list either fails to compile or leaves the dialog typed loosely.

I could pull the dialog into a typed local variable. But stating the type argument inline is the smallest fix and keeps the builder chain intact. The other call sites get the same treatment with String and Integer. Nothing else should move: the six entries, the size / 2 preselection (the comment says this is the 20-minute entry) and the listener all stay as they are. The check is that the project compiles and the picker still opens on that preselected entry.